The chat client manager does not set up or use the chat SDK correctly. When the client is initialised, the API key and the application context reach the SDK builder in the wrong order. Opening a channel parses its "type:id" identifier through a helper whose name says nothing about its job. The manager also keeps its dependencies and client state private, so code elsewhere in the chat module cannot build the connection flow on top of it. Initialising the client and watching a channel should both work, and that shared state should be reachable inside the module.

Right now `initClient` builds its `ChatClient.Builder` by passing `appContext` first and the key `s` second. The builder expects the API key first and the context second, so I am swapping the two arguments. The logging level, the notification config and the offline and state plugin factories stay as they are. In `watchChannel`, the cid goes through `Bd.e_2.a`, and it is unclear what that helper does. The code after it takes the channel type from `first` and the channel id from `second`. I want a readable `parseCid()` extension from `chat.extensions` in its place. I still need to confirm that it returns the same pair order, type then id. I also need to see how it treats a cid with no colon or an empty part, because the old helper's behaviour there is unknown.

The loading activity now calls `startConnection(coroutineScope)` and attaches its callback with `invokeOnCompletion`. That means the connection routine probably returns a `Job` and lives outside the class body. For that routine to work, it needs `contextProvider`, `chatApi`, `credentialsApi`, `chatFeature`, `preferencesManager` and the `chatClientState`/`chatClientFlow` pair. I am widening those to `internal` and not `public`, so they stay inside the module. `application`, `appConfig`, the mutex and the connection-state flow remain private, since nothing outside the class needs them yet. The other callers of the old `connect` entry point still need a look.

A test should check that `watchChannel("messaging:123")` resolves to type "messaging" and id "123". It should also pin down what happens with a malformed cid. A second check should build a client through `initClient` and confirm the key is the one the SDK receives. The "does nothing when no client is held" path in `watchChannel` should stay covered as well.